Two test classes, MyVideoFragmentTest and VideoEditToolsTest, each carry their own copy of the all-files access steps. Each has its own `allFilesAccess(int mode)` helper that sets the MANAGE_EXTERNAL_STORAGE app-op. Each repeats the same sequence: register the host's user storage, switch the access off, confirm the app's dialog, check the settings intent, switch it on and return to the activity. Any fix to how this grant is simulated has to be made twice and can drift between the copies. The steps should live in one shared place that every flow test reuses, so the tests only state when access is off and when the user allows it.

Today both MyVideoFragmentTest and VideoEditToolsTest declare a static `allFilesAccess(int mode)` that calls AppOpsManager.setMode with OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. Both tests then run the same steps:
- call ShadowEnvironment.addExternalDir("storage"), because the all-files check reads the host's user storage;
- set MODE_DEFAULT so access starts off;
- trigger the action, click the SweetAlertDialog's confirm button and take the next intent;
- assert its action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION;
- set MODE_ALLOWED and feed RESULT_OK back through shadowOf(activity).receiveResult.

EditFlow already holds the shared flow helpers these tests import statically, such as app, next and followNext, so that is the natural home. I am splitting the sequence into two public helpers. `allFilesAccessOff()` does the storage registration and the MODE_DEFAULT setup. `allowAllFilesAccess(Activity caller)` does the dialog confirmation, the intent assertion, the grant and the result. The split is needed because each test triggers a different action in between, a "删除" menu item in one and btn_extract_music in the other. A single combined helper would need a callback, which reads worse. The raw mode setter becomes private, since callers only need the two named states.

The helper takes the activity that receives the result. It must be the activity that launched the settings intent, which is `main` in both callers. It relies on the latest dialog being the SweetAlertDialog asking for access, so it must run right after the triggering action. It must run before any other dialog appears.

Both tests are rewritten to call EditFlow. Their now-unused imports go: AppOpsManager, Settings, ShadowEnvironment, Activity and Fragment where they no longer apply, and `follow` in VideoEditToolsTest. EditFlow gains imports for AppOpsManager, Settings, SweetAlertDialog, ShadowDialog and ShadowEnvironment. The tests should still assert afterwards what they checked before. In MyVideoFragmentTest that is the delete confirmation text. In VideoEditToolsTest it is that the extract editor opens.